The firmware upgrade dialog's status monitor no longer matches the dialog it drives. As each upgrade status arrives, it is meant to switch the dialog's message area to the matching card and, in one case, check whether the ASMP upgrade option is selected. Right now it refers to a card layout, panel and option button under names the dialog does not use, so the status updates don't reach the right components. The monitor should flip the message area and read the ASMP radio button through the dialog's actual components, with status handling otherwise unchanged.

The runnable switches on `this.monitor.upgradeStatus`. For status 1 it shows a card in the dialog. For status 2 it checks whether an option button is selected and shows one of two cards. For status 3 it sets `monitor.finished`, shows a card, builds a message and title with `MessageFormat` from `resourceManager`, sets `rebootWarningLabel`, shows another card and calls `enableDialog(true)`. Any other status is logged through `Trace.logError` with the status value, and then a card is shown. The cases are chained by `if (!bool) break;`, so whether they fall through depends on that flag. Every card change goes through `cardLayout.show(cardPanel, ...)` on the dialog. The dialog is reached via `_access$300(this.monitor)`; that accessor name is unclear, but it returns the owning dialog.

The cause is how the monitor threads relate to the dialog. The reboot and upgrade monitors are moving out of the dialog's body into their own classes. They are now built with the dialog passed in (`new JDialogUpgradeApplianceFirmware$ThreadUpgradeMonitor(JDialogUpgradeApplianceFirmware.this)`), and the dialog's `upgradeMonitor` and `rebootMonitor` fields take those types. So this runnable must name the dialog's components exactly as the dialog declares them. The message area's card layout and panel are `messageCardLayout` and `messagePanel`. The option it tests for status 2 is `asmpRadioButton`, not `cardLayout`, `cardPanel` and `upgradeOptionButton`. I still need to confirm those fields are declared with those names. They also need access that a separate class can use, package-private or protected in the same package.

I could add alias fields or getters in the dialog under the old names and leave this code alone. I'd rather not. That gives the same component two names, and it hides which panel actually holds the status messages. Renaming the references here keeps one name per component and makes the status-2 test read as what it checks: whether the ASMP path was chosen.

Nothing else about the behaviour should move. The case labels, the `if (!bool) break;` guards, the card keys passed to `show`, `finished = true` at status 3, the reboot warning text, `enableDialog(true)` and the error log in the default branch all stay as they are. Only the targets of the card switches and the selection check change. The components are read fresh through the accessor on each call and nothing is cached, so a dialog rebuilt between runs is still picked up correctly.

The reboot monitor is being extracted in the same way and probably touches the same card layout. Its run method and any runnable it posts need the same review. Anything else that still uses the old inner-class constructors, such as `new ThreadUpgradeMonitor()` or `new ThreadRebootMonitor()`, has to pass the dialog in. That covers the two places that start the upgrade monitor and the one that starts the reboot monitor.

A test should set the monitor's status to 1, 2, 3 and an unrecognised value in turn and run the runnable. Each time it should assert which card `messagePanel` is showing. For status 2 it should cover both states of `asmpRadioButton`, since they lead to different cards. For status 3 it should also check that `finished` becomes true and that the dialog is re-enabled. For the unknown status it should check that an error is logged and the message panel still changes card.